Helpers such as addFriendNew, isBlankString, getCurrentTime, showFollowConfirm, isSpecialUser and useNewChatPage are general utilities, yet callers reach them through AccostRepository, a repository class. Callers should go through a common utilities home instead, so the repository stops serving as a grab-bag of unrelated helpers.

In FocusListTask.updateRemark, when the fetched nickname differs from the stored one, the code calls AccostRepository.addFriendNew with the user id and either the remark or the stored nickname. The same helper, along with isBlankString, getCurrentTime, showFollowConfirm, isSpecialUser, markReadIfNotSelf, isValueOver10000, useNewChatPage and getChatUserId, is reached through AccostRepository from loaders, dialogs, listeners and views. None of these look like repository work. I am moving the callers over to com.misadex.CommonUtils and leaving the arguments and conditions exactly as they are, so behavior should not change.

Each caller needs the CommonUtils import where it lacks one. Some files still import AccostRepository, and I need to check whether anything else in them uses it before dropping that import. Further callers across the project need the same switch. A test should pin down that updateRemark still passes the remark when one exists and the nickname when it is empty, and that it does nothing when dbUser is null or the incoming nickname is empty or unchanged.